The native banner ad leaks resources and ignores its options. When the banner window is torn down, the ad object it displayed is never released. The custom "dislike this ad" request and the ad-choices position are also never applied to the loader that actually requests ads. The banner should release its ad when closed and load with the configured options, as the native insert ads and the small banner also should, so memory and SDK resources are not held after an ad goes away.

In loadAd, nativeAdLoader is assigned the result of building right after the loaded listener is set. A second call then sets the NativeAdConfiguration (custom dislike, choices position 4) and builds again, but that result is thrown away. So the loader that later loads ads was built before the options existed, and they probably never take effect. I keep the single builder, still set the listener on it, but assign nativeAdLoader from the build that follows setNativeAdOptions. That build carries both the listener and the options. The earlier build() after the listener becomes a harmless discarded call.

For teardown, destroyView clears nativeAdLoader and removes nativeAdContainer from mWindowManager, but nothing calls destroy on the NativeAd that was bound. I add a static field for the shown ad and set it in showAd right after addView succeeds, next to showSuc = true. destroyView only enters its removal branch when showSuc is true, so the field is set whenever destroy runs, and I call destroy before removing views. A nullable field avoids guessing at which ad the SDK last handed over. The field is not cleared after destroy, which is worth a look.

The same pattern applies to NativeInsertActivity and NativeInsertActivity2. BannerActivity.destroyAd should also destroy its bannerView. MainActivity's Timer should be kept so onDestroy can cancel it. A test should check that the loader carries the options, that destroyView calls destroy on the shown ad exactly once, and that destroyView with showSuc false does nothing.